In the pending friend requests list, a null entry still takes a row, but its row is never bound. A recycled row can therefore keep showing an earlier friend and respond to taps for them. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder pulls the item from friendsList, and only when it is non-null does it cast the holder's binding to ViewFriendPendingRequestBinding, set the friend and a DialogListener callback, and run executePendingBindings. When the entry is null, nothing touches the holder. RecyclerView reuses holders, so a null position can receive a view that still carries the last friend and the callback bound to that friend. That is the stale content and the live taps. The fix is to get the binding before the null check and, in the null case, set both friend and callback to null and then execute pending bindings, so the clear takes effect right away and not on the next frame.

I could skip null rows altogether, but the existing comment says they are supposed to take up a row, so I keep that. Another choice is to clear things in onViewRecycled, but resetting inside bind covers every path in one spot. The layout's binding expressions probably need to cope with a null friend. I'll check that, along with how the callback is wired in the XML. A test should bind a row with a friend, then bind the same holder to a null entry, and confirm that both friend and callback come back null.